The main screen never shows the feedback dialog when it opens. Its start-up task exists, but nothing runs it, so the dialog only appears if a test calls the task by hand. The main screen should show the feedback dialog on its own once its view is up.

Today TabbedMainActivity sets up the binding, wires the tab layout to the view pager, adds the presenter's tab listener and calls presenter.refreshTabs(). It never starts StartupTask. The feedback test gets around this by building a StartupTask against the activity, running it and idling, and only then searching the fragment manager for the FeedbackFragment. Users never get the dialog.

I'll post a new StartupTask to the root view at the end of the set-up, in a small public method. Posting rather than running it inline means it runs only after the view has been laid out and the tabs refreshed, so showing a fragment does not race the pager set-up. The test can then drop its manual run and the import. It should only look up the fragment the activity already showed, and it should assert that the dialog is showing, so a missing registration fails the test.